The warehouse entry page under material-warehouse cannot be opened: its route is not registered, and even if it were, the page's setup only runs the generic page setup and never produces the entry list. It also merges its own style table over empty styles, so app-level styles never reach it. The page should open from "/pages/material-warehouse/warehouse-entry/warehouse-entry", build and render its entry list, and pick up the app styles like the other warehouse pages. Warehouse staff need this screen to review stock entries.

Right now the companion `setup` of GenPagesMaterialWarehouseWarehouseEntryWarehouseEntry is an inline function. It takes the current instance with `getCurrentInstance()!!` and casts its proxy to the page type. It calls `initSetup(__ins)` and installs an `onUnloaded` hook that runs unload setup actions before unload setup methods, then returns the `initSetup` result. Nothing there builds the query state, the list refs or a render function. That work belongs in WarehouseEntrySetup, which already holds `queryData`, `list`, `isLoading` and `finished`. The file also lacks a component-class value that the warehouse route registrar can pass to `registerPageRoute`, so the route has nothing to point at.

I'll make WarehouseEntrySetup the page's default `setup`, assigned directly in the companion. I'll add a top-level class value created with `CreateVueComponent` on the page's Java class, and register the route with it. The inventory-storage page sets its `setup` from inside `registerWarehouseRoutes` before registering. That only works if registration runs before anything touches the page, so keeping the assignment in the page's own companion seems sturdier. For styles, I'll merge an empty page table with `GenApp.styles` instead of the page-specific table with `EmptyStyles`. The page probably has no own rules worth keeping, and the app rules are what is missing. The merge still happens lazily, once.

Dropping the inline setup also drops its `onUnloaded` wiring. I still need to check whether WarehouseEntrySetup registers its own unload handling, or whether this page never had unload actions to run. WarehouseEntrySetup's `list` should hold `UTSJSONObject` rows rather than strings, and its stub `getList` and `refreshList` need real loading logic. A test should confirm three things. The route resolves to the new class value. `setup` is WarehouseEntrySetup, so a mounted page renders its list with page 1 and page size 10 from `queryData`. The merged styles include the app-level entries.